The VelviVo details screen reads the night's sleep prediction by the names startTime, hypoLevel and availabilityType. SleepPredictionData only exposes timestamp, level and timing. The details can't read the prediction's period start, risk level or night half, so they need those names on it.

SleepPredictionData holds fhirId, calibratedProbabilityHypo, timing, timestamp and level, all set in its one constructor. The VelviVo details code reads the prediction as startTime for the period's start, hypoLevel for the risk level, and availabilityType for the half of the night (0 whole, 1 first, 2 second). None of those fields exist. The values are already there, just under other names. Renaming the existing fields would break every current reader of timestamp, level and timing. So I add three public final fields that mirror them, assigned in the constructor: startTime from timestamp, hypoLevel from level, availabilityType from timing. The three share one short comment on what they mean.

The aliases are immutable and set once, so they can't drift from the originals. I leave equals, hashCode and toString alone. Since the new fields carry no extra data, they don't change identity. Around this, the details also need the SyncAge enum, the glucose formatting helpers and a prediction field on VelviVoDetailsViewModel. A test should construct one instance and check that each alias equals its source field.